The dash, the create-user dialog and the file manager look up their views through aliases in hand-kept resource holder classes (Str, Ids, Style, Text, Layouts, Drawables) instead of the generated resource class. These duplicated names can drift from the real layout ids. The code should use the generated identifiers directly so that there is one source of truth.

ClearBackgroundRunnable gets the dash root and the mark indicator through Str.dash_root and Str.markIndicator. In Str, these are only copies of com.solveVan.R.id.dash_root and R.id.markIndicator, kept under a comment saying they are "named as the code reads them." The indirection adds nothing. It is another place that has to be kept in step with the layouts, and Str also holds hard-coded 0x7f0a values, so mixing view ids into it is confusing. I'll import com.solveVan.R and call R.id.dash_root and R.id.markIndicator. The runnable still sets the root to Color.BLACK and the indicator to 0xFF404040.

I can only drop the id aliases from Str once every reader has moved over. LogMarkListener and MarkButtonTouchListener each touch one of the same two views. CreateUserDialog uses the user-form ids and FileManagerActivity uses Ids, Layouts and Drawables. The device-picker aliases probably have a reader elsewhere that I still need to check. A test should confirm that a mark flashes the indicator or the root and that after the 400 ms delay they return to black and 0xFF404040.